When the server refuses an open-content request with a non-zero result code, the proxy still records the requested access mode as if the content were open. The stored access mode should change only when the server actually accepts the open, so the client's state matches the server's.

Right now the open-content method assigns this.accessMode as soon as sendGenericRequest returns any response, before RspOpenContent is parsed. The existing comment even says so: a non-zero result code still leaves the content marked open, and only a TimeoutException or another exception leaves the field alone. So a refusal from the server leaves the proxy believing it holds access, and later operations that depend on accessMode probably behave as if the open had worked.

The fix is to parse the response first and assign accessMode only when rsp.getResultCode() is 0. The method keeps returning the result code unchanged, so callers see the same values. I'm not moving the assignment into the callers, because the proxy owns this field and every caller would otherwise have to repeat the check. The comment needs rewriting to say that a refusal, a timeout or an exception leaves the field unchanged. If parseGObject throws, the field is still untouched. A test should send a non-zero result code and check that accessMode keeps its previous value, and send 0 and check that it is updated.